From the bookshelf menu, "import local books" opens the file browser, but the browser no longer fits the shared storage and toast utilities it was written against. Its folder search also needs to work reliably. When I enter a keyword and pick a file type and size in the search panel, I want the books under the current folder that match all three listed as results. Back should return me to the folder I searched from. The browser should still start in the book folder and reopen the last folder I visited there.

The browser works out where it is from a set of path helpers and constants. DEFAULT_DIR is built from DisplayUtil.getStoragePath(). The check for the "default root", which decides whether the last visited folder is restored and whether the current folder is saved as last_accessPath, compares against PathUtils.SDCARD_ROOT + PathUtils.getDefaultPath(). Folders under PathUtils.INNER_ROOT + PathUtils.getInnerPath() are kept out of that memory. The same comparison is written out three times: in the restore path, in the folder-opening code and in openFile. Toasts go through ToastHelper, and the tabs are built with TabGroup.TabItem.

The storage helper now lives at changdulib.util.storage.PathUtils and exposes basePath, sdRoot, storageRoot, getBookDir(), getRootPath() and getTempDir(). I will map the old names one to one. SDCARD_ROOT plus getDefaultPath() becomes sdRoot plus getBookDir(). INNER_ROOT plus getInnerPath() becomes storageRoot plus getTempDir(). DEFAULT_DIR is built from basePath. getRootPath() is now defined as sdRoot + getBookDir(), so the root check holds whenever the browser starts from its usual root, which is the behaviour I want to keep. ToastHelper becomes ToastUtils, and TabItem becomes TabGroup.Tab. I keep the lowercase comparisons as they are so that case handling of the temp folder does not change.

For search, I want the scan in its own AsyncTask class next to the browser. It should not be an inner class buried in the activity. The new SearchTask reads mKeyword, the file type index and the size index when it is built, walks the tree and skips hidden entries. It keeps book files whose name contains the keyword and ends with the chosen extension, and whose length falls in the chosen size range. It reports the running count through mResultMessage. The browser side is small. startSearch trims the keyword from mSearchEdit and records mCurrentDir as mLastFile, so handleBack reopens the folder the search started from. It then stores the task in mScanTask as well as mSearchTask. Keeping it in mScanTask means the existing cancellation at the top of openFile also stops a running search, so no second cancel path is needed. enableSort wraps showSort(true) together with the mSortShowing flag so the two stay in step. mSmartSearch is added as a field, probably for the smart-import tab's state. I still need to confirm where it is read.

Since the tasks live in separate classes in the same package, they need access to the browser. So I drop private from setTab, openFile, setLoading, populateList, refreshList, isSpecialDir and handleBack. ScanDirectoryTask already calls isSpecialDir, populateList, refreshList and setLoading. setLoading keeps its inverted meaning: true hides the progress view and shows the list. The scan task depends on that when it calls setLoading(true) after filling the list.

There are edge cases. The activity may be torn down while a task runs, and both tasks return early in onPostExecute when mItems is null. A cancelled search only hides the searching indicator and shows nothing it found. listFiles can return null on unreadable folders, and the loop guards for that. The size buckets are half-open (from inclusive, below exclusive), so a file exactly at a boundary falls into the upper bucket. Other callers of the old PathUtils package and of ToastHelper across the project still need a look.

A test should open the browser through the shelf menu item and check that it starts in the book folder. It should create files of known sizes and encodings, then search with a keyword, a type and each size choice, and assert which rows appear. It should press back and check that the search's starting folder is shown again. It should also check that a visited folder is remembered across reopening, but not when that folder lies under the temp folder.